The callbacks that fill the track info dialog (the lookup result listener and the fallback runnable) now point at this page class, but it cannot yet blank the old info fields, put the dialog back at the top, or refresh a dialog that is already open. Stale text must not carry over between tracks.

The page already holds six info strings (title, artist, album, year, shoutcast, description), plus `showingTrackInfo`, `trackInfoView` and `trackInfoScrollY`. The callbacks live in separate classes in the same package and call `Audio524599.x(audio)`. So I am adding package-visible static helpers that take the page, rather than instance methods, so those call sites work as written. Clearing sets all six fields to empty strings. Resetting sets only `trackInfoScrollY` to 0. I still need to check that `onPrepareDialog` reads that value and the fields.

The refresh runs `showDialog(2)` only when `showingTrackInfo` is true and `trackInfoView` is non-null. I expect this to re-run `onPrepareDialog` on the dialog that is already up. On a first lookup the flag is still false, so the refresh does nothing, and the callback's own `showDialog(2)` opens the dialog.

Tests should check that all six fields come back empty, that the scroll is zero, and that the refresh does nothing when the flag is off or the view is null.